Several fragments subscribe to LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment instance lives on, for example on the back stack, the old observers stay registered. Stale observers then pile up, callbacks fire more than once, and they touch views or bindings that no longer exist. Observers that drive UI should live exactly as long as the fragment's current view.

In the scan settings page, the observers for resetEvent, progress, deleteCount, addCount, updateCount, scanDate and logs are all registered with `this`. Each one writes into view-bound objects: binding.nameValueTv, fb.progressV, fb.deleteTv, fb.logListV and so on. A fragment's own lifecycle outlasts its view. If this setup runs again when the view is rebuilt, a second set of observers is added while the first set is still bound to the fragment, which is not destroyed. The older set probably holds references to a destroyed binding, and the UI updates run twice. The same pattern shows up in TabListFragment, AppCacheFragment, TagListFragment, LocWarehouseFragment, RemoteWarehouseFragment, HomeTabFragment and MainListFragment.

The fix is to pass viewLifecycleOwner everywhere. Observers are then removed in onDestroyView, and they resume on the new view with the latest value. I could remove observers by hand or guard with a null binding, the way HomeTabFragment already uses binding?. That only hides the leak and does not stop duplicate registration, so switching the owner is the cleaner fix. One edge case needs care: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Each of these observe calls has to run while a view exists. I need to check where observeViewModel, observeData, loadData2 and the scan setup are called, especially the suspend ones, which may resume after the view is gone.

A test should navigate away from each fragment and back, then emit a value once. It should check that the handler runs exactly once and writes only to the current view's binding.